When the user leaves the city selection screen while a location lookup is still running, the lookup is stopped on pause and never restarted. After returning, the current city stays unresolved. The screen should resume locating if no location was obtained before it was paused.

In onPause I clear every pending handler callback, including the location timeout, and call stopLocation(). onResume only calls super, so nothing ever restarts the lookup. If the pause came before a fix arrived, aMapLocation stays null and the current-city area never resolves. This happens when the user briefly switches apps or a permission dialog covers the screen.

I'll record in onPause that location was interrupted, using a boolean field. In onResume I'll call locationByGaode() again only if that flag is set and aMapLocation is still null, then clear the flag. I want the flag because onResume also runs on first launch. If onCreate already starts locating, probably, an unconditional restart there would issue a duplicate request. I still need to check that locationByGaode() re-posts the timeout runnable, since onPause removed it. A test should cover three cases. Pausing before a fix and resuming triggers exactly one new request. Resuming after a fix triggers none. The first resume does not double-start.